In the photo editing screen, the field that tracks which image the pager is showing is named as though it held a URL. It actually holds a page index, which misleads anyone reading the code. Rename it so it says it is a position.

The field mCurrentUrl is an int that starts at 0. The pager's onPageSelected callback writes the selected position into it, and it is passed to mViewPager.setCurrentItem once the listener is attached. It never holds a URL. The actual URLs sit in the neighbouring mImgUrls list, so the name invites someone to mistake the index for a string, or to hunt for a URL value that does not exist. Renaming it to mCurrentPosition matches what the callback hands it and what setCurrentItem expects.

This is a pure rename, so the type, initial value and both uses stay the same. It is a private field, so nothing outside the class can refer to it. I still need to check the rest of the file for any other reads of the old name, such as code that indexes mImgUrls with it. Those must be renamed too or the build breaks. Behaviour does not change, so a successful compile is the main check. A quick swipe through the pager should confirm the current page still tracks correctly.